The PIN two-factor screen no longer builds against the shared UI pieces it uses. It calls the pin field, the Launchpad button and the landscape helper with parameter names and forms they do not accept, and it treats the observed pin as non-null. The screen should compile again and keep its behaviour: blank fields at first, a submit button that cannot be pressed while verifying, and the row header for landscape phones.

Right now PinTwoFactorScreen observes viewModel.pin into a non-null String and passes it straight on. The observeAsState in use is probably the project's own helper, and it probably yields a nullable value even with an initial value given, so I'll declare pin as String? and pass pin ?: "" to PinTwoFactorContent. The empty pin then still holds for the first frame and for any null emission. isSmallLand calls context.isLandscape(), but the landscape helper takes the context as an argument, so it becomes isLandscape(context) next to context.isTablet(). The code two-factor screen uses that same form.

The Pin component wants value and count, not pin and length. It has no enabled parameter, only masked, and I'm passing enabled there. That keeps it compiling, but I still need to check that masked is the right counterpart, because the names suggest different behaviour. LaunchpadButton takes labelResId and enabled rather than textRes and loading, so the button gets enabled = !loading. It stays disabled while progress is true, but I should check whether it still shows a progress indicator. The sibling screens need the same renames and ClickEvent/CodeChangeEvent/ResendSmsEvent imports. A test should pin down the blank pin before any emission or on null, the disabled button during progress, and that Done and the button both send ClickEvent.